Using a book on a kingdom, or showing a kingdom through the navigator, can throw a NullPointerException. This happens when the kingdom has no use-count table, or when the entry for that book has no count yet. These actions should just skip the use-count bookkeeping in those cases instead of crashing, so that viewing kingdoms and reading books keep working.

Today the guard before decrementing a book's use count only checks that the row `useCounts[bookIndex]`, or `useCounts[9]` for the shown kingdom, is non-null. If the `useCounts` array itself is null, the row lookup throws before the check can fail. The row can also be present while slot 1, the Integer count, is still null. In that case the code goes on to cast it to Integer and call `intValue()`, which throws a NullPointerException. The same pattern shows up in three places: two paths that handle `bookType` and the navigator path that updates `shown.useCounts[9]`.

I'll make the guard check that `useCounts` is non-null and then that slot 1 of the row is non-null, because slot 1 is the value the update dereferences. That leaves an assumption that the row itself exists whenever the outer array does. It probably does if the table is allocated in full, but that still needs a look. I also haven't checked that `bookIndex` stays in range. Tests should cover a kingdom with a null `useCounts` and one with a null count in slot 1, and expect no exception and no change to slot 0. A populated count should still drop by one and set the flag to true.